Several fields and helpers in DashboardActivity have names that don't say what they hold or do. The JokeApi sits in a field named jokeRepository. The UserDataStore sits in one named authState. The night-mode snapshot is named readEnabledAtStart. The resume check that opens first-time setup is named as if it opens login. There is also a misspelled local, "onderline", and a cryptic "st" for the screen type. The injector's doc has to warn readers about these mismatches. I want the names to match what the code actually does, with no change in behaviour, so the class reads truthfully.

Today DashboardActivity gets its dependencies through field injection. The companion DashboardInjector assigns JokeApi to a field called jokeRepository and UserDataStore to one called authState. The injector's class comment and a separate method comment both exist mainly to apologise for this, noting that jokeRepository holds a JokeApi and not a JokeRepository. In onCreate-time setup the activity also records appSettings.isNightModeEnabled() into readEnabledAtStart. restartIfSettingsChanged compares against it and, when the value differs, finishes and restarts the dashboard with ScreenType.DEFAULT. So the field is plainly a night-mode snapshot, and "read enabled" describes nothing here.

The resume path is similar. onResume calls checkLoginOnResume, which calls openLogInIfNeeded. That method checks authState's isUserFirstSetup and starts the SetUpNavigator intent when the flag is not set. Nothing about login happens there; it is the first-time setup screen. Calling it login will mislead anyone trying to trace why a setup screen appears on every resume. Smaller issues sit alongside: the local for the user image underline view is spelled "onderline", and the resolved screen type in the tab setup is called "st".

The approach is a pure rename. authState becomes userData and jokeRepository becomes jokeApi. readEnabledAtStart becomes nightModeAtStart. checkLoginOnResume and openLogInIfNeeded become checkSetUpOnResume and openSetUpIfNeeded, the underline local is corrected, and st becomes screenType. I considered changing types instead, for example introducing a real repository so the old field name fits. That would be a design change with real behavioural risk, and the field is only ever used for markJokesSeen in deleteDownloadedJokes. Making the name follow the type is the honest, minimal fix. I also keep checkSetUpOnResume as a thin wrapper around openSetUpIfNeeded rather than collapsing the two. Collapsing them is a separate cleanup, and the rename should stay mechanical.

The injected fields are the part that crosses file boundaries. DashboardInjector writes activity.jokeRepository and activity.authState directly, so those assignments must move to activity.jokeApi and activity.userData in the same change or the build breaks. Its doc comments should then shrink to mention only the mismatches that remain, UserProfileChecker into currentUserProvider and FirebaseAuthHolder into authClient. The removed method comment about jokeRepository should go entirely. Anything else in the project that reaches these fields by name, or uses them reflectively, probably needs a search. The two private methods and the local variables are confined to this class.

Edge cases are about preserving behaviour exactly. The night-mode snapshot must still be taken before any view setup. The comparison in restartIfSettingsChanged must still use !=. The ternary that prefers an explicit jokeScreenType over appSettings.getOnlineJokeSortType() when the type is not DEFAULT must keep its condition. The fragment tag must still be the enum's name(). The switch must still select the matching tab after replaceFragment. The ordering in onResume must stay the same: restart check, then side menu update, then the setup check.

No existing behaviour changes, so a test mainly guards the wiring. I would check that after injection the activity's jokeApi and userData hold the instances the injector passed. I would also check that onResume opens the setup activity exactly when isUserFirstSetup returns false, and that toggling night mode between creation and resume triggers the restart.